The response models behind the commodity-attribute, base-information, realtime-report and realized-gain-loss data sources use inconsistent field names. Some carry raw gateway names such as m_sym. Others have ad-hoc names that match neither the data they come from nor the names the repositories expect. The attribute response, for example, calls its fields commodityId, isOddLotTrading and isFrenchTax. Each model needs one clear, consistent set of names, so that mapping between layers reads plainly and mismatched fields are easy to spot.

In this data source, the update-time call maps only the first DTNO row into SbGetCommodityAttributeUpdateTimeRes. That row's updateTag goes into a field called updateTime, and an empty response falls back to updateTime = null. The attribute call maps each SbGetCommodityAttributeDtno into a CommodityAttribute whose field names drift from their source: commodityId, tradeState, isOddLotTrading, isFrenchTax and isItalyTax. The repository already reads attribute.isOddLot, attribute.isFrenchTFF and attribute.isItalyTFF. So the response model is being renamed to updateTag, id, tradingState, isOddLot, isFrenchTFF and isItalyTFF, and the named arguments here have to follow or the module stops compiling.

I keep named arguments rather than switching to positional ones. With several adjacent nullable boolean-ish fields, positional construction would let a swap between isOddLot, isFrenchTFF and isItalyTFF compile silently. I leave the mapping logic alone. The firstOrNull fallback to a null updateTag stays, as do the Companion.valueOf conversions for buyLimit and the trading state and the orEmpty default on the id. The DTNO's tradeState still feeds a field named tradingState; that asymmetry sits on the DTNO side and is outside this rename.

Elsewhere the repository's domain model moves its odd-lot flag to isSupportOddLot, so its builder and fallback default need updating. The other data sources and the base-information repository get the same treatment. Any other callers of these response models probably need checking too. A test should feed a DTNO with distinct values for each boolean and check each one lands in its matching field. It should also check that an empty update-time response yields a null updateTag rather than an error.